Several Robolectric test classes each carry their own private copy of the same helper. It waits until the activity's on-screen texts meet a condition and then asserts on them. The copies differ only in how they pass time between checks. One shared wait is wanted, so the tests stop drifting apart and new tests can reuse it.

Right now EssayTest, SayTest, SupportChatTest and DialogsTest each define a private awaitTexts. It reads Screen.texts(activity), loops until ok passes or 15 seconds of wall clock have gone by, then asserts with "$what: $texts". The only real difference between the copies is the step between looks. DialogsTest calls Screen.idleFor(100), so frames run on the looper's clock. The others use Thread.sleep(50), because their work happens on other threads (server calls, recording, scoring), and those tests want the looper left alone. I'll move the loop into the Screen object and let an idle flag choose the step, with idleFor as the default.

Taking Activity instead of MainActivity keeps the helper general. The loop has to check ok once more after the deadline so that a late success still passes. Each caller then drops its private copy: the wall-clock callers pass idle = false and DialogsTest keeps the default. The existing tests already exercise both modes, so no new test is needed. The other test files that change with this probably need the same look.